During route guidance, when the remaining distance is 1000 or more (including the 99999.0 placeholder case), the guidance panel shows both the km and the meter unit labels next to the number. It should show only "km" so the readout is unambiguous.

In MapGuideMode, the branch that writes remainDistanceText handles two kilometre cases. One sets the 99999.0 placeholder. The other, for distance >= 1000F, formats km with df. Both make kmUnitText visible, but they also make meterUnitText visible. So the driver sees two unit labels at once. The likely intent is a copy-paste slip, so in those two branches I set meterUnitText to GONE. GONE is better than INVISIBLE here because INVISIBLE keeps the empty space beside the number.

I am leaving the distance >= 0.0F branch alone, but I still need to check that it does the reverse (meter visible, km hidden), so switching between the two ranges stays consistent. A test should start guidance from the overview, with the stubbed maneuver distances, and check that the remaining-distance views match. Ideally it also checks that only the km label is visible once the distance is 1000 or more.